The restart lambda that replays the sheet's show call stores several captured arguments under types that do not match what the text-field composable actually receives. The visual transformation, interaction source and text-field colours sit in fields typed as unclear types such as Shape3, Colors and InteractionState. Recomposition therefore cannot replay these arguments faithfully. The lambda should hold the real Compose types so that a restarted sheet gets exactly the values it was first called with.

Right now SheetContentLambda declares `shape` as Shape3, `colors` as Colors and `state` as InteractionState. Its constructor takes the same three types in the same positions. None of these matches what the text field behind the sheet expects in those slots. The sibling restart lambdas (SearchBarSectionLambda, TextFieldSectionLambda, DialogHost, DialogContentLambda) carry the same mismatch, and they are being moved to the Compose types together: VisualTransformation in place of Shape3 and TextFieldColors in place of InteractionState. For this class I need the `colors` slot to become InteractionSource, because that is the argument passing through that position here. Other classes put ColorPalette or ColorSource in the equivalent slot, so I cannot copy their mapping blindly. I still need to check it against the parameter order of the sheet's show method.

I am keeping the field and parameter names (`shape`, `colors`, `state`) even though they now mislead. Renaming them would ripple through the invoke body and every construction site. The point of this step is type correctness, not naming, so the positional order of the constructor stays untouched and callers only need their argument types to line up. I import TextFieldColors, VisualTransformation and InteractionSource. The show signature on ComposableSheet, and anything that builds this lambda, probably needs the same types. The `changedLow`/`changedMid` flags and `flags` are unaffected. A test should build the lambda with concrete VisualTransformation, InteractionSource and TextFieldColors instances, invoke it with a composer, and assert that show receives those same instances along with the unchanged flag values.